The certificate form question table and the comercial form question tables each spell out their own copy of the same question columns, which are id, type, question_type, question_format, quest_nb1, quest_nb2, section_id and item_id_pere. Each also copies the same code that turns a FormQuestion into a row. Because of this, a change to a question column has to be made by hand in several places, and the copies can drift out of step without anyone noticing. The question column set and the row mapping should be defined once and shared by every question table. The stored rows and each table's schema must stay exactly as they are now.

Today CertificateFormQuestionTableAdapter builds its own ContentValues in a private getContentValues. It puts the eight FormQuestion fields under its own COL_* constants. Its CREATE_TABLE lists those columns inline: id, type, question_type and question_format as text, quest_nb1, quest_nb2 and section_id as integer, and item_id_pere as text. ComercialFormQuestionTableAdapter repeats the same eight constants, the same mapping and the same column list, and adds only form_id. The two copies match today, but nothing keeps them matched.

I'm moving the shared part into a FormQuestionRows object in the crm.form package. It holds a COLUMNS fragment and a values(question) function that returns a fresh ContentValues. The certificate adapter then builds its table from FormQuestionRows.COLUMNS and its rows from FormQuestionRows.values. The comercial adapter appends ", form_id integer" to the shared columns and puts COL_FORM_ID into the returned ContentValues with apply. I thought about making the comercial adapter the base and having the certificate table extend it. That would drag in form_id and the add(questions, formId) signature, which the certificate table doesn't have. The teams tables recently moved onto a GroupTeamTable base, but a full RowTable subclass would be more than this needs, because these adapters only insert and clear. A small row helper covers both cases.

The column strings must come out identical, names, types and order included. Otherwise CREATE TABLE IF NOT EXISTS would quietly leave existing databases with a layout that no longer matches the code. Since the certificate CREATE_TABLE stays a const, FormQuestionRows.COLUMNS has to be a compile-time const as well. values() has to return a new instance on every call, because the comercial side mutates the result. I'm dropping the per-adapter COL_* constants, so I still need to look for other code that refers to CertificateFormQuestionTableAdapter.COL_* or ComercialFormQuestionTableAdapter.COL_* and point it at FormQuestionRows. COL_FORM_ID stays on the comercial adapter.

A test should check that both CREATE_TABLE strings equal the old literal text. It should also check that values() yields the eight keys with the question's values. Finally, it should check that the comercial rows carry the same eight keys plus form_id set to the given formId.